The test for her payment requests tab in the wallet only checks that a request Bob's padoq asks of her ("Hill fees") shows up in the list. It never checks that tapping the request leads anywhere. The requests list should open the related post's details when she taps an entry. This flow needs test coverage so that a broken navigation path is caught.

Today herPaymentRequestsTabListsWhatSheIsAsked does the following. It sets up Bob's request, opens the personal wallet and clicks the second tab of tl_pf_tab_layout. It then waits until PaymentRequestsListActivity is current and "Hill fees" can be found, and a final find of "Hill fees" is its only assertion. So the test only proves the entry is rendered. Whether the item is tappable, and where it leads, is untested. The point of the list is to let her act on a request, and the natural place for that is the post it came from.

I want to extend this test and not write a new one. The setup is identical, and the navigation only matters after the listing works. I'll replace the bare find with host.click on "Hill fees". Then I'll await until PostDetailsActivity is current and "Hill fees" is findable there. Checking the title on the details screen guards against landing on the wrong post or an empty screen. A closing assertTrue that the current activity is PostDetailsActivity keeps the intent explicit. This needs the PostDetailsActivity import and an updated doc comment. The request made directly by the treasurer, not through a post, probably has no post to open. That is a separate case, and the test that follows this one may need its own look.